The card module's code has naming and style inconsistencies that make it harder to read and review. In the card registration screen, a static field uses the `m` prefix that the codebase reserves for instance fields, while its static neighbour `sType` uses `s`. Method-local variables such as the transaction time and order number also carry the `m` prefix, as though they were fields. Several expressions wrap casts or method calls in redundant parentheses. The goal is to tidy these up so names reflect what they actually are, with no change to behaviour, request parameters or UI text.

In the registration activity, `sType` and the card face number are both static fields. `actionStart` writes to them and so does `initViews`, which reads the `type` and `card_num` extras from the intent. The card number field is called `mCardFaceNum`, though, so anyone reading `cardNumEt.setText(mCardFaceNum)` in the report-loss branch would assume it is per-instance state. I'll rename it to `sCardFaceNum` to match `sType` and make the static storage obvious. I'll do only the rename. Making it an instance field, or dropping the static write in `actionStart` since `initViews` overwrites it from the intent anyway, is a design change I'd rather leave out of a rename.

The verification-code sender builds a timestamp with `DateUtils.formatData` and an order number with `Config.generateOrderNum`. Both live in locals named `mTransTime` and `mOrderNum`. Those are locals, not members, so the prefix is misleading. I'll rename them to `transTime` and `orderNum`. The request keys "OperatorNbr", "TransTime", "DeviceNid" and "DeviceTraceNbr" stay as they are, and request tag 1019 does too. The same pattern is in the `sendVerified` methods of the phone-change activity, the register fragment and the settings fragment, so I'll apply the identical rename there. Otherwise the cleanup is half done and the inconsistency just moves somewhere else.

While I'm in these files I'll drop the redundant parentheses. In this activity that means around `reSendTime` in the countdown text and around the `findViewById` casts for `accountNumTv` and `vef_ipt_con`. In the settings fragment it means around `baseBean.getRequestTag()` in the 1019 and 1020 checks. None of this changes evaluation. `reSendTime + "秒后重新获取"` concatenates exactly as before because the left operand is a single variable. The record screen has similar issues: `mMAccountId` has a doubled prefix and becomes `mAccountId`, and locals like `l`, `format` and `statu` get descriptive names. The literal `2 == mCardKind` check should use the existing `ENTITY_CARD` constant. The comments already describe the card kinds as 1 for virtual and 2 for physical. Still, I'll confirm `ENTITY_CARD` really equals 2 before relying on it, because otherwise the header title would flip.

Edge cases are mostly about missing a reference. Every read and write of the old static name has to move to the new name: `actionStart`, `initViews` and the report-loss branch. Any other use elsewhere in the file or project needs a search. A leftover would fail to compile rather than misbehave quietly, which is reassuring. Local renames are scoped to their methods, so they can't collide with fields. I'll check that no field called `transTime` or `orderNum` gets shadowed in a way that matters.

No behaviour should change, so tests should pin down the existing behaviour. Starting the registration activity with type REPORT_LOSS and a card number should still prefill the card number field. The 1019 request should still carry OperatorNbr, TransTime, DeviceNid and DeviceTraceNbr, with DeviceTraceNbr derived from the same telNum and timestamp. The countdown label should still read the seconds followed by "秒后重新获取". On the record screen, an entity-card extra should still show the physical-card title.